The same callback contracts are implemented under different method names across the app. Implementers of DataCallback3 variously override onLoadDataSuccess, onDataLoaded, onItemAction, onLoadDataFail, onLoadDataError, onLoadFailed and onError. Result, error and reward callbacks, dialog "is showing" checks, the WeChat bind request and the home model's user accessor also go by inconsistent names. This makes the code hard to follow and easy to get wrong. Every implementer and caller, the home step screen included, should use one consistent set of names, with no change in what the screens do.

The home step fragment currently overrides onRequestResult and onAdFail. It checks txGuideDialog and yunDongDialog with isDialogShowing and calls goldPresenter.requestBind with the home position as a string. It reads user data through getHomeModel().getUserResponse(). It also builds an anonymous DataCallback3 whose methods are onLoadDataSuccess and onLoadDataFail. Each of these overrides or calls a member of a shared interface, presenter, dialog or model. Those members are being renamed project-wide to onResult, onNewUserReward, isShowing, startWechatAuth, getUserInfo, onSuccess and onFailure. Once they are, this fragment stops compiling, because the @Override annotations no longer match anything and the calls point at methods that no longer exist.

I will rename each override and call site to the new member name and leave the bodies alone. I could leave deprecated default methods on the interfaces that forward the old names to the new ones. That would let implementers drift again and keep both vocabularies alive, which is exactly the inconsistency being removed. A clean rename across every implementer at once is clearer, and the compiler catches any site I miss.

The logic has to stay identical. The tx guide dialog still writes KEY_STEP_TX_DIALOG only when the dialog is not already up. The yunDong dialog is still reshown only when it is not showing. onResult still just logs for requestType 2 with a positive result. The position is still sent as "" + GoldEvent.POSITION_HOME, so onBindWXEvent's string comparison still matches. The user accessor still returns null when the model or its user info is null. The reward-video callback still reloads with loadHomeData(2) on success and only logs on failure. The log strings inside that callback still say onLoadDataSuccess and onLoadDataFail. That is harmless, but I may tidy them.

One rename deserves a second look. The method previously overridden as onAdFail now becomes onNewUserReward. The fragment's body is empty either way, so nothing changes here. Still, I should check what event the interface actually delivers through it before deciding whether the fragment ought to react.

Other implementers have to move in the same step. These include the battery fragment, the main activity, both detect presenters and the mine fragments, plus the UidManager display-id accessor that the mine screen uses. Any I miss will fail to build. A test should pin down that the build succeeds and that behaviour is unchanged. The tx dialog date should be written only on a real show. A type-2 positive result should trigger no UI. A reward-video success should trigger a refresh with type 2. The bind request should still carry the home position string, so only this fragment's bind event starts the token request.